In the data-collection sensor service, the start-command return value and the Bluetooth state checks use bare numbers (2, 12, 10), with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named constants instead and behave exactly as it does now.

Right now onStartCommand returns the literal 2, and a comment says this is Service.START_NOT_STICKY. In _admin_statechanged, newState is compared against 12 and 10, with a comment mapping them to STATE_ON and STATE_OFF. The logic works, but the meaning sits only in comments that can drift. Returning Service.START_NOT_STICKY says the same thing in code. For the Bluetooth checks I'd compare against _admin.STATE_ON and _admin.STATE_OFF. The state-changed event comes through _admin, so its constants are the natural ones. I should still confirm that they really are 12 and 10 and that they can be reached from this static method.

Once the constants carry the meaning, the comment mapping 12 and 10 can go, and the START_NOT_STICKY comment can lose its "value 2" wording. Behaviour must not change. _bluetoothstate is still true only for STATE_ON, _bluetoothstate_off is still true only for STATE_OFF, and intermediate states leave both false. A test should check those three cases and that onStartCommand still returns START_NOT_STICKY.